On the home screen, the AdContainer2 card currently opens the old GPS route finder landing screen (Landingnew) instead of a map. Tapping that card should take the user straight to the Google map screen in the compass-map feature.

Today HomeActivity's click handler has a case for R.id.AdContainer2. It starts Landingnew from the GPSRouteFinder package and then plays the right_in/left_out transition. The card should instead open GoogleMapActivity in com.milevik.num.compassmap.display. The fix is to change the target class in that intent and swap the import to match. I'm keeping the overridePendingTransition call and the other cases as they are. Whether Landingnew is still used anywhere else, or can be dropped, needs a separate look. I should also confirm that GoogleMapActivity is declared in the manifest.

A Robolectric test should click each home card and check the class name of the next started activity. For AdContainer2 the expected class is com.milevik.num.compassmap.display.GoogleMapActivity. The other cards should still open their current screens, and AdContainer1 should still fire an ACTION_VIEW intent. That catches any later change that quietly reroutes a card.